Diagnostics payload building is more involved than needed: the device diagnostics object is rebuilt through a recursive filtering copy before it goes into the payload. The device section should be embedded as provided, and the dispatch test should match. It should still check secret-key classification, the logcat omission reason, and the logcat/logcatOmitted shape.

Today `DiagnosticsPayload.build` passes the device diagnostics through `withoutSecrets`. That helper walks every key, skips any that `isSecretKey` flags, and recurses into nested objects, so the payload gets a filtered copy. The test `payloadKeepsCredentialsOutAndSaysWhyLogcatIsMissing` depends on that. It feeds a device object with an `auth` block holding a `token`, asserts `RemoteCommandResult.hasNoCredentialShapedKey` on the result, and checks that the caller's object still holds its token.

I am dropping `withoutSecrets` and the now-unused `Iterator` import. `build` will put the given object, or an empty one when it is null, straight under "device". `isSecretKey` stays, since the test still checks it. The test needs a new name and a device object with only `model`. The copy-and-strip assertions go, because they describe behaviour that no longer exists. What remains should cover the key classification, a non-empty omission reason, "logcatOmitted" being present with "logcat" absent when no logcat lines are passed, and the with-logcat variant. Payloads now hold the caller's own object, not a copy. Every caller of `build` still needs a look to see what it puts into the device diagnostics.